In the items betting menu, the previous and next page arrows for the opponent's item section sit in the wrong columns on the bottom row. They are placed under the left-hand part of the menu instead of under the opponent's item grid on the right, so they look like they belong to the wrong section and may clash with other controls there. Players should see the opponent's paging arrows lined up under the opponent's grid, so it is clear which list they scroll.

This configuration builds the opponent's item area with SlotCompound.fromGrid starting at InventoryUtil.getPositionRaw(6, 2), four columns wide and three rows tall. Its paging arrows, an ItemConfiguration for "&aPrevious page" and one for "&aNext page", are currently placed at getPositionRaw(2, 6) and getPositionRaw(4, 6). Those columns are well to the left of where the opponent grid starts, so on row 6 the arrows end up under the other half of the menu. They probably share slots with, or at least look like, the paging controls for the player's own items, which makes the menu confusing and may make one set hide the other.

The fix is to keep the arrows on row 6 but move them into the opponent grid's column range: previous page at column 6 and next page at column 8. That keeps the same row, materials, names and lore, and only changes where the two items render. I could instead work the positions out from the grid's origin in code, but the rest of this configuration uses fixed positions from getPositionRaw, and these are meant to be editable defaults, so plain fixed positions fit better.

I still need to check that columns 6 and 8 on row 6 are not already taken by another item in this menu, such as a confirm or status button, and that row 6 exists in the menu's size. These are defaults, so menus saved with the old positions probably keep them until regenerated, which is worth a look. A test should work out the raw slot indices of both arrows and assert that they fall under the opponent grid's columns, do not overlap any other configured item, and are not the same slots as the player-side arrows.